The library stores provisioning state in shared preferences under string keys ("key_p_dt", "key_p_time", "key_d_failed_dt", "key_state"). Those keys are typed out by hand wherever they are read or written, across the task base class, the provisioning and de-provisioning tasks, and the client. The same goes for API numbers and result codes in callers. One typo in a key would silently read an empty or default value and break retry or expiry logic. Each key and code should be named in one place and used the same way everywhere.

In this task base class, saveProvisionedInfo and clearProvisionedInfo write "key_p_dt" and "key_p_time". saveDeProvisioningFailedDT and clearDeProvisioningFailedDT write "key_d_failed_dt", and deProvisioningRetry reads that key back. The provisioning and de-provisioning tasks read the same literals, and the client persists its state under "key_state". Nothing ties a writer to its readers except matching spelling. A mismatch would not fail loudly. Shared.getString would just come back empty and the code would log "deviceToken is Empty" and skip work.

I'll reference named constants on Shared (KEY_PROVISIONED_DT, KEY_PROVISIONED_TIME, KEY_DE_PROVISIONING_FAILED_DT, KEY_STATE) rather than private constants in each class. Shared is the datastore every caller already imports, so the keys belong next to it. The constant values have to stay exactly the old strings. Otherwise data already persisted on devices would be orphaned, and a provisioned user would appear unprovisioned. While here, I drop the stray semicolon after the early return in the de-provisioning request path.

The same cleanup spreads to the other callers. TaskProvisioning and TaskDeProvisioning switch to the Shared keys. Client uses Result.API_PROVISIONING and Result.API_DE_PROVISIONING in place of 1 and 2. The 30-day window becomes a Constants value. The workers compare against named Kpp2LibClient.Result codes. A test should pin the key constant values to the old strings, because changing them would strand stored data. It should also check that a save followed by deProvisioningRetry still finds the failed token.